The customer-service centre screen can't be opened through the app's ARouter route table, so other modules can't navigate to it by path. Its loading code also uses odd single-letter RxJava calls and type names that don't read as the normal RxJava 2 API. I want it routable at a stable user-module path, with its customer-info request readable and keeping the same off-main-thread fetch and main-thread handling.

CustomerInfoActivity has no ARouter route, so modules that navigate by path can't reach it. Sibling activities in the user module are getting routes of the form "/user/ClassName", so this one should be "/user/CustomerInfoActivity" to match. loadCustomerInfo chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new WrapperObserver...)` onto getCustomerInfo(), and onDisposable takes `io.reactivex.disposables.b`. These names are unclear. Sibling code shows the intent: subscribe on a background scheduler, observe on the main thread, because the callback builds a CustomerInfoView per CustomerBean or shows tv_empty.

I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). onDisposable should take Disposable, and I'll add imports for Route, Schedulers, AndroidSchedulers and Disposable. onDisposable has to match the WrapperObserverCallBack signature exactly, which probably means that interface is changing to Disposable too; I still need to check that. The observeOn step must stay, since views are touched in callbacks. A check should confirm the route resolves to this activity and that the list or the empty state still renders on the main thread.